Modifying a navigation item, whether a menu item or a tree node, can leave it half-changed. When one of the chosen icon files fails to load, the error is reported, but the item keeps its new name and ends up with no icon. That silently destroys the user's existing icon. The wanted behaviour is that a failed icon load abandons the whole modification: the item keeps its previous name and icons, and the operation reports failure to the caller. An edit should not partly apply.

The operation currently calls item.setName(newName) before any icon is loaded. It then stores whatever loadIcon returns. On an IOException, loadIcon sends the error through ErrorReporter and returns null. The caller cannot tell that null from a legitimate result, so the icon is overwritten with null. For a NodeTree this can happen twice: first the collapsable icon from collapsableIconFile, then the expandable icon from iconFile. If the second load fails, the first icon has already been replaced.

Loading every icon before touching the item would be tidier. But the loads depend on the original icons read from the item, and they are interleaved with the setters. So I'll keep the current order and add rollback at each failure point. I remember the previous name. After each load I check for null together with a non-null source file, because a null file presumably means "no change" or "clear", and that null is legitimate. I'm inferring that from loadIcon's signature, and the early part of loadIcon still needs a look to confirm it. On failure I restore the name and return -1. In the NodeTree expandable case I also restore originalCollapsableIcon before returning. The comment at the top of the operation and the one in loadIcon's catch block both need updating to describe this.

Tests should cover a MenuItem with an unreadable icon file: the name and icon stay unchanged and the operation returns -1. A NodeTree whose collapsable file loads but whose icon file fails should keep both original icons and its old name. A null iconFile must still succeed.